The comic tests often need to bring a screen back to the foreground after the screen above it closes. Today that relies on a helper that reflectively reaches into the test launcher's private activity stack. This is brittle, and it breaks silently if the launcher's internals are renamed. The launcher should offer this itself, so tests can ask it to resume an activity it opened.

At the moment, ComicUi.resume uses ReflectionHelpers to read Launcher's private "stack" field. It finds the controller whose activity matches, calls restart().resume(), and idles the main looper. If nothing matches, it fails with a bare NoSuchElementException from Optional.get(). The comment explains why this is needed: on a phone the underlying screen is resumed, but the launcher leaves it stopped. That is Launcher's own lifecycle concern, so the logic belongs in Launcher, where the stack is directly accessible. Keeping the reflection approach would leave the coupling to a field name in place.

I'll add a public resume(Activity) to Launcher. It walks the stack, restarts and resumes the matching controller, and idles the looper. If the activity is not on the stack, it throws an IllegalArgumentException that says the activity was not opened there. Next I'll switch the callers in the subtitle, works and materials tests to launcher.resume(...). Then I'll delete the old helper, along with the imports that only it used. The existing assertions, like the proofread count and the position value after returning, will confirm that the behaviour is unchanged.